The user shop's screen shows a stale or empty emerald balance. The balance lives only on the server, so whatever the player's client shows when the shop is opened may not match what the shop actually holds. The shop screen should open showing the server's current balance and keep following it as it changes. The telecom blocks' screens need the same fix.

Today UserShopBlockEntity saves and loads emeraldBalance through the tag methods, but it never pushes that state to clients. Clients only get a block entity's data if it provides an update tag and an update packet, and if a change on the server triggers a block update. None of those are overridden here, so the client copy that the shop screen reads stays at its default. I'm adding to UserShopBlockEntity the same three overrides that TelecomBlockEntity has. The setChanged override calls the super method and then, only on the server side (level non-null and not client), sends a block update with the same state before and after and flag 3. The update tag returns the full saved tag, and the update packet is the standard block-entity data packet built from this entity.

A shared base class would avoid duplicating these overrides. However, UserShopBlockEntity extends BlockEntity directly and implements MenuProvider, not TelecomBlockEntity, so I'm copying the three one-liners and adding a comment that points back to TelecomBlockEntity. Sending the whole saved tag is fine because the shop tag is tiny. The new tests open tower, router and Starlink screens and check that they show the server's values and that Apply without edits leaves the saved tag unchanged. I'd like a similar check for the shop's balance.